The code refers to the LiveData holder by an opaque type name, `androidx.lifecycle.p0_2`, instead of `MutableLiveData`. That makes feedback submission and similar call sites hard to read and keeps them inconsistent with the rest of the codebase. They should use the standard, recognizable type name, with behavior unchanged.

In the feedback branch of DialogButtonClickListener, the typed text is submitted through `submitFeedback` on the worker scheduler. The result holder is then taken from `serieDetailViewModel.resultLiveData` and declared as `androidx.lifecycle.p0_2<WatchlistState>`. That name says nothing about what the object is. It is probably the mutable LiveData holder, because sibling code calls `postValue` on the same type. I am renaming the type to `MutableLiveData` everywhere at once, not adding an alias or wrapper here, so every site agrees. The field type of `resultLiveData` in the view model has to change along with it. Otherwise this local assignment no longer compiles.

The same rename reaches other dialog listeners, the ActionDispatcher `postValue` casts, and the paging factory. Those call sites and the view model declarations still need a look so that no `p0_2` reference is left behind. Nothing about posting or error handling changes: `LiveDataPoster`, `ErrorHandler` and `ResultConsumer` are wired exactly as before. A test should submit feedback with a stubbed API service and check that `WatchlistState` still arrives on `resultLiveData`.